The default URIs for the settlement party details and settlement FFT details endpoints end in a trailing slash. Requests built from these defaults probably end up with a doubled or stray slash and fail to reach the service. The default URIs should produce correct request paths.

The settlementpartyuri and settlementffturi fields take their values from @Value properties. Each has a default that ends with a slash after settlementPartyDetails and settlementFftDetails. The settlementuri default just above has no trailing slash. The places that use these fields probably append a path segment that starts with "/", or a query, so the defaults lead to "//" or a path that the common datasegments service does not match. I still need to look at how the client methods put the final URL together to confirm this.

The narrowest fix is to drop the trailing slash from both defaults. That makes them match settlementuri, and anyone who sets these properties externally is unaffected. I could instead change every call site to trim or join segments. That touches more code and leaves two different URI styles within one class. A test should check that the request URL built for party and FFT lookups, using the default values, has exactly one slash before the appended segment. Deployments that override these properties with a trailing slash would still break and may need a config check.